The task panel's report polling misbehaves around pause and resume. After the component is paused and resumed, extra polls get scheduled. This happens even while a report request is still in flight, whose completion schedules its own follow-up. It also happens after the server has signalled with a negative interval that polling should stop. The result is duplicate, overlapping report requests and polling that restarts when it should stay ended. Resuming should schedule at most one pending poll, and only when no request is outstanding and polling has not been ended.

Right now `onResume` posts a delayed message 0 on `handler` whenever the handler exists. The delay is 60 s if `interval` is still 0, and otherwise the last server interval. Nothing checks whether `requestReport` is already waiting on a response. Each of `onSystemError`, `onError` and, probably, `onSuccess` posts the next message itself. So a resume during an outstanding request leaves two polls queued. Nothing removes earlier pending messages either, so repeated resumes can stack several. And a negative `interval`, which I read as the server ending polling, is ignored by `onResume`, so resuming revives the loop.

I'll track an in-flight flag, `requesting`. It gets set at the top of `requestReport` and cleared first thing in all three callbacks, before they reschedule. `onResume` then only schedules when `handler` is non-null, no request is in flight and `interval >= 0`. It also calls `handler.removeMessages(0)` before posting, so at most one poll is ever pending. I could instead cancel messages in `onPause` and rely only on `removeMessages`. That would still post a second poll alongside the in-flight request's own reschedule, so the flag is what actually prevents the overlap. I clear the flag before parsing in `onSuccess` so that a parsing exception can't leave it stuck true. That matters because a stuck flag would block every later resume.

A test should pin down several things. Resuming mid-request adds no message. Resuming twice leaves exactly one message 0 queued. Resuming after a negative interval queues nothing. After an error callback, the flag is false and a single 60 s retry is pending.